In a game against the bot, if the player leaves just as the win animation starts, the winner/result dialog still pops up a moment later over whatever screen follows. Leaving a finished game should quietly close it and show no result.

The winning move starts the win animation first, and the result dialog (the one with winnerNameTV) appears after a delay. Confirming exit through the back-press dialog's exitGameBtn probably does not cancel that pending callback. So the result dialog appears after the player has already chosen to leave. The fix should make the delayed result step check whether the game is being left, or drop its scheduled callback, when exit is confirmed or the activity goes away. I prefer this to hiding the dialog after it appears. Edge cases: leaving before the animation starts, and the normal path where the player stays and still needs to see the result.

The test sets up a two-player game. Three tokens are already home, so a roll of 6 on the last token at 50 wins. It checks that winAnimViewAi is visible, presses back, confirms exit, then idles 2200 ms. It asserts that the latest dialog has no winnerNameTV.